Several operation classes carry casts that add nothing because the value already has the target type. One example is the IOperation casts on the company, PO number and marketplace operands in GetPONumberAttribsOperation. These casts clutter the code and set off compiler and IDE warnings about unnecessary casts. They should go, and behaviour must stay exactly the same.

Right now execute wraps m_iopCmpName, m_iopPONumber and m_iopMktName in casts to IOperation before calling invoke. It also casts the result of PoAttribs.getByOrderNumber to PoAttribs. Both casts are probably redundant: the fields are presumably declared as IOperation, and getByOrderNumber presumably returns PoAttribs already. I still need to check both declarations, because if either one is wider, removing the cast breaks compilation. The ""+ concatenation stays as it is. It still turns a null result into the text "null", and changing that would alter behaviour. The company-table lookups for the company and marketplace names are also untouched.

The same cleanup fits other operations: the ILookupTable cast in LkpLookupOperation, and the IMutableNode cast on spec.newNode in BuildSpecNodeOperation and BuildSpecLKPNodeOperation. The IMutableSpec and String casts there are not redundant, so they stay. Nothing here needs a new test. A clean compile with no redundant-cast warnings, plus the existing tests passing, confirms that behaviour is unchanged.